The alarm service no longer lines up with the code around it, so the app does not build. Its callers disagree on what to call. The tour recording service uses `start` and the `runningInstance` property. The Java notification receiver reaches the companion as `launcher`. The service itself still uses older names for the app component, the background flag, the notification manager's full-screen intent and the active remote track id. Every caller, Kotlin and Java, should reach the alarm service through one consistent set of names, and the service should use the current APIs of its dependencies. Crash alarms depend on this path.

Today the companion object is named `Launcher` and exposes `startService`. Callers disagree with both. The tour recording service calls `AlarmServiceV2.startAlarm` and `getRunningInstance()`, and the notification receiver goes through `AlarmServiceV2.Companion`. Those callers are being moved to `start`, the `runningInstance` property and a companion named `launcher`. So the service has to match them, not the other way round. I rename the companion to lowercase `launcher`, because Java callers must spell that name exactly in `AlarmServiceV2.launcher.getRunningInstance()`. A lowercase companion name is unusual, but it is what the callers now expect. I rename `startService` to `start`. `runningInstance` is already a property with a getter, so Kotlin callers can read it directly and Java gets `getRunningInstance()`.

Inside the service, several calls use shapes that the dependencies no longer offer. I take the app component from `AnalyticsApp.getAppComponent()`. I read the background flag as the property `AnalyticsApp.inBackground`, which matches how the tour recording service already reads it. On the notification manager I assign `fullScreenIntent` as a property. The ordering comment still holds: the assignment happens before `buildNotification` and `startForeground`. `activeRemoteTrackId` on the tour recording service is a function returning `String?`. Both places that use it therefore need parentheses. The `?: ""` fallback when building the notifier still covers the null case. The null check on `TourRecordService.getInstance()` before the `!!` in that second path stays as it is.

I also drop `private` from `createdAt`. Probably some other class reads it, and that caller still needs a look to confirm. The tour recording service now calls `runningInstance?.abortAlarm(reason)`. I still need to check that `abortAlarm` exists on the service with a matching signature. The same goes for `stopAlarm`, which the receiver calls. `isCancelled()` and the countdown flag are left as they are.

Most of this is caught by the compiler, so the main check is a clean build of both the Kotlin and the Java callers. Beyond that, a test should pin down a few behaviours. `runningInstance` should be null when the service is not running. `start` should build an intent aimed at `AlarmServiceV2` that carries the emergency model, and should write location extras only when a location is present. When the app is in the background, `startEmergencyActivity` should return without launching the activity, leaving the full-screen notification intent to cover that case.